In showVideo of RiskFinancialVehicleRecordActivity, the local boolean that decides whether a vehicle record video exists is named just "has". The name says nothing about what it holds. Readers of the placeholder and player visibility logic should see at a glance that it means "a video is present", and behavior must stay exactly as it is.

Right now showVideo stores the video and localPath, then computes a boolean called has. It is true when either the remote video string or the local path is non-empty. That flag hides clRiskCheckRecordPlaceholder, shows rvPlay, and gates the call to jzVideoRiskRecord.setUp. The name "has" leaves the reader to work out what it has, so I'm renaming it to hasVideo. I'm not extracting a helper method or inlining the condition three times, because a single well-named local is the lightest fix. It also keeps the condition evaluated once.

This is a pure rename inside one method. The ObjectUtils.isNotEmpty checks, the visibility ternaries and the url selection keep their exact logic. The url selection still checks localPath for null, not emptiness. Because the variable is local, nothing else in the project needs to change. No new test is needed beyond confirming that the placeholder and player visibility behave as before for empty and non-empty inputs.